The click listener for the edit-customer screen is hard to read. Its onClick copies the fields for kind, activity and document reference into throwaway locals with meaningless names such as i, o and i5. One of them, read from EditCustomer.DEFAULT_VALUE, is never used. The same pattern appears in the neighbouring listeners. I want onClick to read the listener's own fields directly under meaningful names, with the unused locals gone. Behaviour must stay exactly as it is: the validation order, the error messages, the Firestore update, and the delete confirmation dialog. Clearer code makes later changes to these flows less risky.

Today onClick in CustomerActionClickListener starts by copying this.kind into a local i and branching on it. Each branch then copies this.activity into a local o and this.docRef into a local docRef. The delete branch also reads EditCustomer.DEFAULT_VALUE into i5, which nothing reads afterwards. Kind 0 checks that name, address and phone are filled in, then that a customer is loaded. The first failure stops the save. On success it shows the progress dialog, updates the three fields, and attaches CustomerUpdateSuccessListener kind 0 plus a FailureListener. Any other kind builds the "Delete Customer ?" dialog, with DeleteCustomerListener on "Yes" and CancelDialogListener on "No".

No bug drives this, only readability. The aliases add nothing because the fields already carry the right names, and o hides that the value is the activity. Removing them also removes the dead DEFAULT_VALUE read. Reading that field probably has no side effects beyond possible class initialisation of EditCustomer, and the activity class is already loaded whenever this listener runs. Even so, I should confirm DEFAULT_VALUE is a plain constant before dropping the read.

I could rename the locals to activity and docRef and keep the copies. That would still duplicate the same setup in both branches for no gain. Since activity and docRef are final fields, reading them directly behaves the same way and is shorter. I will keep Objects.requireNonNull(activity) in the delete branch so the null check happens at the same point as before. I will also keep the `kind == 0` versus else split unchanged, so any non-zero kind still opens the delete dialog. In the other files this affects, ActionClickListener needs its own aliases renamed per branch, which is fine because each declaration lives in its own block. In DeleteCustomerListener, the field named customer really holds an EditCustomer activity, so I will rename it to activity for consistency. CustomerUpdateSuccessListener and CustomerSnapshotListener carry the same redundant locals and DEFAULT_VALUE reads, and the casts in CustomerSnapshotListener are redundant too.

The edge cases are about preserving behaviour exactly. The validation must still check name, then address, then phone, then customer, and must stop at the first failure. The progress dialog must not appear on a validation failure. The update must still write only name, address and phone, with phone taken from getFullNumberWithPlus. The messages "Enter Full Name", "Enter Address", "Enter Phone Number", "No Customer Data Found." and "Uploading Data" must not change.

A test should click with kind 0 and empty fields in each position, and assert that the right field gets the error and that no update happens. It should click with every field filled and a loaded customer, and assert that docRef.update receives exactly the three keys. For a non-zero kind, it should assert that the dialog shows the title and button texts, and that only "Yes" leads to the delete.